The security settings screen has nowhere to read or keep the account's settings. The app interface cannot report or store the lock screen, QQ safe and cloud safe switches per account, the gesture password state, or the device lock and safe login settings that the sign-in service holds. There is also no way to ask that service for a setting, or change one, and hear the answer later. The screen's other needs, such as the message facade, the secret file manager, the session id and the app id, are also missing. Each switch should show the account's stored state and keep what the user sets.

Today QQAppInterface creates business handlers lazily in getBusinessHandler, switching on the id. The cases visible here include 23 for GoogleContactHandler, and there is no entry for id 1. Beside the handlers it holds an EntityManagerFactory and an UpgradeController, which is created on first use. Nothing in it deals with per-account settings. The security screen and its SwitchCheckedListener expect the app to set and read lock screen, QQ safe and cloud safe, report gesture, device lock and safe login state, and change device lock and safe login. They then wait on a progress dialog until an observer hears the answer.

There are two kinds of setting, and I treat them differently. Lock screen, QQ safe and cloud safe live only on this device. I keep them in a SharedPreferences file named "security_" plus the account, in private mode, so each account has its own values. The listener keeps login accounts and the security scan flag in the default preferences under its own keys, so they are not part of this file. Device lock and safe login belong to the sign-in service. Reading them through WtLoginImpl.getSecuritySetting is enough for the plain getters. Changing them, or asking for them, goes through FriendListHandler, which I register as case 1. Its requestSecuritySetting posts the result to the main looper and notifies FriendListObservers. That lets the screen show progress and close the dialog when the answer comes back.

I could have had the listener call WtLoginImpl directly and flip the switch at once. But then the screen would never learn the state the service actually answers with. Routing through the handler keeps every reply on one observer path. Both a plain request and a set-then-read use it, and they differ only in a null versus a Boolean argument.

A few details need care. isQQSafeOn takes a default from the caller rather than fixing one, because the screen decides what an unset value means. getCloudSafeState returns 1 or 0 rather than a boolean, which matches how callers probably consume it. isGestureOn is true only when GesturePWDUtils reports GESTUREPWD_STATE_OPEN. A state of 1 (set but off) or 0 (none set) both count as off. The new getMessageFacade and getSecretFileManager follow the same synchronized lazy pattern as getUpgradeController. getAppContext simply returns app, which the handler needs for WtLoginImpl. getSid encodes WtLoginImpl.sessionKey(account) as URL-safe Base64 with no padding and no wrapping. getAppid returns AppSetting.APP_ID.

Other parts have to exist for this to build. WtLoginImpl needs DEV_LOCK, SAFE_LOGIN, sessionKey, and get/setSecuritySetting taking a context, the account and a name. QQMessageFacade and SecretFileManager need constructors that take this app, and FriendListObserver has to be able to handle the setting types. Those still need a look. The new imports of Context, SharedPreferences, Base64, GesturePWDUtils and WtLoginImpl follow from the code above.

The test should log in an account and store lock screen as on and device lock as on before opening the screen. It then checks that the switches match: device lock on, QQ safe on, cloud safe off, safe login off, and gesture shown as none. It should toggle login accounts and security scan and check the preference values change. Then it toggles safe login and device lock and checks that the progress dialog shows. After the main looper idles, the dialog should be gone, isSafeLoginOn should be true with its switch checked, and isDevLockOn should be false. That last part pins the path through handler 1 and its observers end to end.